The network helper does not build, and it sends requests wrongly. Its callbacks and request calls use unclear types and method names instead of the OkGo and OkHttp APIs the rest of the networking code relies on. Caller headers are sent as query or form parameters, and parameters are sent as headers. The GET-with-headers path actually creates a post-string request. For the put and delete methods, params and headers reach the JSON senders in swapped positions. I want the helper to compile against OkGo/OkHttp, send headers as headers and params as params, and expose a fluent way to set request params.

HttpHelper has two kinds of request code. Some methods use the builders from HttpManager with a StringCallback. Their onError overrides take a first parameter of type b.e, which is unclear and does not match an OkHttp call. The other methods, the form GET and form POST, build a container of type com.b.a.j.a_2 and chain calls through com.b.a.a_2.a(url) or .b(url) with single-letter methods. The callback is com.b.a.c.c_2, overriding a(...) and b(...). None of these names say what they do, so the file does not line up with the OkGo API that HttpCache and UpdatePresenter are moving to. I will use okhttp3.Call in the StringCallback error overrides. For the form methods I will use OkGo.get/OkGo.post, HttpHeaders, GetRequest/PostRequest and OkGo's StringCallback, overriding onSuccess and onError.

Mapping those calls onto OkGo shows a real bug. The container filled in the form methods is the type that becomes HttpHeaders. It is passed to the first chained call, which is headers(...), yet it is filled from postParams in the GET case and from getForms in the POST case. The caller's headers map goes to the second call, params(map, boolean...). So headers and parameters are swapped on the wire. The fix is more than a rename. I will fill HttpHeaders from the headers map, pass it to headers(), and pass postParams/getForms to params(). On success I hand response.body() to handleResponse. On error I call super.onError and pass response.getException().getMessage() to handleError.

There are two more swaps. The method that builds a GetRequestBuilder starts from HttpManager.postString(), so a "get" is sent as a post-string request; it should start from HttpManager.get(). In the dispatch at the bottom, the put and delete branches call postJson and putJson with headers before params. The signatures and the sendJson branch put params first, so I will reorder those arguments. The branch mapping itself and the comparison against this.callback stay as they are. I am not touching them here, but they look odd and need a separate look.

I will also add a fluent setter for params next to setHeaders, returning this, so callers can set params the same way they set headers. I could instead keep the loose form methods as thin wrappers over HttpManager. But the form paths already rely on OkGo's header and param model, and HttpCache is moving to the same HttpHeaders type, so using OkGo directly keeps things consistent.

Edge cases: the old loop guarded against a null or empty params map. Now the guard covers headers, and the params map goes straight into params(map, ...). I need to check how OkGo treats a null map there, and guard if needed. getException() should be set in onError, but a null exception would throw inside the error path, so that also needs a look. The loading dialog shown for noCacheRequest is left alone. The imports for OkGo, HttpHeaders, Response, GetRequest and PostRequest must resolve. Other classes are being moved to the same libraries, so the build configuration probably needs checking as well.

A test should pin down that entries in the headers map arrive as HTTP headers and params arrive as query or form fields, for both form GET and form POST. It should also check that the get-with-headers path issues a GET rather than a post-string request. For the put and delete dispatch, it should confirm that params and headers reach the JSON senders in the right slots. Finally, a success body should reach handleResponse, and a failure message should reach handleError.